Several player controls send the wrong command to the playback service. Seeking from the episode info (for example to a hearmark or chapter) does not move the playback position; it ends up changing the repeat mode instead. The skip-next, rewind and fast-forward actions in the player's action handler stop, pause and start playback rather than doing what their labels say. Starting a sleep timer should forward the chosen duration and the "end of episode" choice to the service. These need to behave as users expect, because navigation inside an episode and the sleep timer are core player features.

Today the activity's controller helpers are wired to the wrong transport calls. The helper that receives an `EpisodeSeekEvent` passes `event.getSeekToMs()` into a method that calls `setRepeatMode` on the transport controls, so a seek request never reaches the player. In the action switch, case 2 calls `stop()`, case 3 calls `pause()` and case 4 calls `play()`. Those cases are meant to skip to the next item, rewind and fast-forward. The helpers do the right null checks on `mediaController` and its transport controls. They simply invoke the wrong methods.

I'll change the helpers so that their names and bodies match their purpose. `seekTo(long positionMs)` forwards to `getTransportControls().seekTo`, and `fastForward`, `rewind` and `skipToNext` forward to the calls of the same name. The same guard stays in each one, so nothing happens while no controller is attached, as the existing comment says. I'm replacing these helpers rather than adding new ones next to them. The old play, pause, stop and repeat helpers are probably only reached through these call sites, so keeping them would leave misleading names around. Before I drop the public `stopPlayback`, I still need to check whether any subclass or other caller uses it. The seek helper takes a `long`, which matches the millisecond value from the event and avoids narrowing it to `int`.

For the sleep timer, the handler builds a bundle with `com.bridabex.SLEEP_TIME` and `com.bridabex.SLEEP_TIME_END_OF_EPISODE` and sends the custom action `com.bridabex.COMMAND_START_SLEEP_TIMER`. It currently reads `sleepTimeMs` and `endOfEpisode` straight off `TimedFlag`. I'll switch these to the `getTime()` and `getEnabled()` accessors and need to confirm that `TimedFlag` exposes them with matching types. On the service side, `startSleepTimer` now records whether a timer is active, and clears that state when the timer fires or when playback stops at the end of an episode. So the values this bundle carries really matter.

Tests should pin down four things. An `EpisodeSeekEvent` should produce a transport `seekTo` call with the exact millisecond value. Cases 2, 3 and 4 should map to `skipToNext`, `rewind` and `fastForward`. Each helper should do nothing while `mediaController` is null. The sleep-timer extras should carry the event's time and end-of-episode flag unchanged.